When the session's cylinder limit changes, the cylinder-count spinner's list is rebuilt and jumps to its first entry. This happens even when the count already displayed is still within the new limit. The count the user sees should stay selected unless it exceeds the new limit.

This onChange handler reads the session cylinder value and compares it with the value currently shown in cylinderNumSpinner. It then rebuilds the value list with buildRangeExcluding7(1, sessionCyl). It only reselects when the shown count is larger than sessionCyl, in which case it forces selection to sessionCyl. Rebuilding the list through setValues resets the selection to the first item. So when the shown count is still valid, nothing reselects it, and the spinner silently drops back to the first entry. Because the cylinder-count binding maps positions through getValueAt, that reset probably also pushes a wrong count.

I capture the shown value before the rebuild, because after setValues the position-to-value mapping changes. In the non-forced branch I reselect it by value with setRemoteSelectionByValue rather than by position, since positions shift when the list changes. I extend the comment so it notes that the rebuild starts at the first item. A test should shrink and grow the session limit while a mid-range count is shown, and check that the count is kept when it is at or below the limit and clamped to sessionCyl when it is above.